After a user picks नेपाली on the language page of the walkthrough, the account statement stops working for a chosen date range: the range is applied but no transactions are listed, even when there are payments in that period. Choosing a language should change the language the app shows. It should not affect the dates the app formats and sends to the server. A Nepali user should see the same statement rows for a range as an English user.

Today `onLanguageChosen` records the code with `ApplicationConfiguration.setLocale` and then calls `appConfigProvider.updateLocale`. It maps the server's "np" to Android's "ne" and passes a `Locale`. That call probably changes the process-wide default locale as well as the context's configuration. Once the default is Nepali, date formatting that relies on the default picks up Devanagari digits. The statement range then goes to the server in a form it doesn't match, so the list comes back empty. The English path never shows this, because "en" formats with ASCII digits.

The language choice only needs to reach the places the app actually reads it from: `ApplicationConfiguration.locale` and the stored app-locale preference. So I'll keep `setLocale(code)` and write the code into `SharedPreferences` under `Preferences.APP_LOCALE`, injected through Koin. I'll drop the `updateLocale` call, so the JVM default is left alone. That also lets go of the "np"→"ne" mapping and the `Locale` and `AppConfigProvider` imports. I could instead force `Locale.US` at every date-formatting site, but that touches many callers and is easy to miss in new ones. Not changing the default at all is the narrower fix. The adapter refresh and `updateViewPager()` stay as they are. Whether screens that relied on the context configuration still show Nepali text still needs a look.

A Robolectric test should turn on localization and open the CHANGE_LANGUAGE screen. It should tap नेपाली, open the statement, and pick a range starting thirteen days back. Then it should check that the last row still contains "Payment to Nepal Telecom". Teardown must disable localization and reset the locale to "en" so other tests aren't affected.